When cooking mode ends and the kitchen gets updated, the test only covers lowering the count of a counted ingredient such as eggs. It does not cover a single item that is half used. Tapping the Half chip on the lone cheddar should save that cheddar's filling as 0.5, and a test should guard this so it does not break quietly.

The cooking-mode test scrolls the update list and finds the row titled "Egg". It taps its minus button twice, presses btn_update_kitchen, waits for the screen to finish, and then checks that ingredient 18 has 4 pieces left. Nothing in it touches the cheddar row, so the partial-filling path for a single item goes untested. I want this test to also tap that row's chipHalf and then check that ingredient 20's filling in the store is 0.5.

To do that I keep the list of visible rows in a local variable and look up both Egg and Cheddar in it, instead of collecting the children twice. Cheddar sits earlier in the list than eggs, so after the scroll to position 2 it is probably still laid out, but I should confirm that. Both taps have to happen before the update button is pressed. The filling check uses a delta of 0.0 because 0.5 is exact. The count check for eggs stays as it is, so the two kinds of adjustment are covered together in one save.